The generated view binding for the request-OTP-verification screen, and several sibling bindings, look up their child views through a `ViewIds` holder nested in the app's `R` class instead of the standard `R.id` class. That is inconsistent with the rest of the resource references. It also ties the bindings to a holder the project should not depend on. Every binding should reference view IDs the standard way, so it compiles against the normal generated resources and keeps binding the same views. A missing view should still be reported exactly as before.

Right now `ActivityRequestOtpVerificationBinding` imports `id.ixdanex.app.R.ViewIds` alongside `id.ixdanex.app.R`. Its bind method walks the layout's views inside the `missingId` labeled block. For each one it sets `id` to a `ViewIds` constant, such as `ViewIds.buttonFacebook`, `ViewIds.inputPhone` or `ViewIds.toolbarRegister`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. The block's comment already explains the contract: lookups run in field order, and only the earliest absent view is named in the failure.

The problem is where the integers come from. Resource IDs for views normally live in `R.id`. `ViewIds` is an unclear parallel holder that these bindings reach into, either by import or, in `ActivityLoginBinding`, fully qualified as `R.ViewIds`. Other code probably uses `R.id` already, so this holder is either redundant or not something the resource build reliably provides. I still need to check whether anything else defines or relies on it before deciding it can go.

I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. One alternative is to keep `ViewIds` and have it forward to `R.id`. That keeps an extra layer that does nothing and invites drift between the two sets of constants. Another is to import `R.id` statically and write bare names. That would collide visually with the local variables of the same names, like `buttonGoogle` and `progressBar`, and make the method harder to read. Qualified `R.id.x` is the clearest choice and matches standard generated binding code.

Behaviour has to stay identical apart from the source of the constant. I'm keeping the lookup order, the declared types (`LoginButton`, `SignInButton`, `TabLayout`, `EditText`, plain `View` for `toolbarRegister`, and so on) and the null checks exactly as they are. That way the earliest missing view is still the one reported, and `id` still holds the failing lookup's value when the block breaks. One edge case is that every name used must really exist in `R.id` with the same spelling. A name that existed only in `ViewIds` would now fail to compile rather than silently resolve. A compile failure is the outcome I want here, so it's worth checking each of them, including `textLoginWith`, `descPhone` and `toolbarRegister`. The type-mismatch behaviour is unchanged: a view of the wrong class under an ID still throws `ClassCastException` at the lookup, not at the null check.

This isn't confined to one file. `ActivityRequestOtpVerificationSocialBinding` and `ActivityForceUpdateProfilePhotoBinding` use the same imported `ViewIds` pattern. `ActivityLoginBinding` writes `R.ViewIds` inline, so it needs its references rewritten but has no import to remove. Other bindings probably follow one of these two shapes. I'll search the project for any remaining `ViewIds` text, both imported and qualified, so nothing is left pointing at the old holder. Once that search comes back empty, the holder itself can be evaluated for removal.

For tests, the main guarantee is that everything compiles with no `ViewIds` references left. At runtime, binding the full layout should succeed and populate every field. Binding a layout with one view removed should throw the missing-view exception naming that view's resource. Removing two views should name only the one that comes first in lookup order, which pins down that the reordering risk didn't materialise. A check that a wrongly typed view still raises `ClassCastException` would confirm that part of the contract is untouched too.